Our string matching code checks suffixes and prefixes through `LongParser.endsWith` and `LongParser.startsWith`. Those names suggest number parsing, and other parts of the codebase use different helper classes for the same checks. This makes the word-stemming and prefix-scoring logic harder to read and keep consistent. These checks should go through the standard Kotlin string helpers, as the neighbouring code now does. Stemming results and match scores must not change.

The file has a stemming routine. For words of at least 5 characters it maps "ies" to "y", cuts "ing" and drops a doubled letter, and cuts "es". For words of at least 4 characters it cuts "ed" and drops a doubled letter, or cuts a single "s" unless the word ends in "ss". The scoring loop counts a token as a prefix match only when it is strictly longer than the word and starts with it. All of these checks call `LongParser.endsWith` and `LongParser.startsWith` with `ignoreCase` set to false. The helper's name has nothing to do with what it is used for here.

Other files are moving the same kind of calls, some from `LongParser` and some from `StringMatching` or `StringUtils`, onto `kotlin.text.StringsKt`. I'll do the same here: import `kotlin.text.StringsKt` and swap each call while keeping the arguments. I'm calling the Kotlin helpers instead of `String.endsWith` from Java because the other files use `StringsKt`, which keeps one convention. It also keeps the explicit false for case sensitivity. I still need to check that `LongParser.endsWith`/`startsWith` really were plain case-sensitive suffix and prefix checks. If they were, behaviour stays the same. I also need to check whether anything else still calls those helpers before deciding if they can go.

Tests should pin down the stems: "cities"→"city", "running"→"run", "boxes"→"box", "stopped"→"stop", "cats"→"cat", and "class" left unchanged. They should also check the length limits, such as a four-letter word ending in "ies" not being turned into "y". Finally, they should check that "cal" against "calendar" at weight 1 still scores 0.78.